In EqCmdHandler, the local that holds the mode of the cached ModeCommand request is called stopModel. That name misleads anyone reading or maintaining the reply parsing. It should be renamed so it plainly says "mode", with parsing behaviour left exactly as it is.

Right now the handler casts the cached command's param to ModeCommand.ModeParam and reads its mode into a byte named stopModel. It then checks whether that value is 0, 1 or 2 to decide whether the reply carries a value. That value is bytes 1 to 4, read only when status is 0 and at least five bytes are present. The name stopModel says nothing about what the byte is, and it clashes with the comment right above it, which talks about the mode. I'm simply renaming it to mode so the comparison reads the way the comment describes. This goes with similar tidy-ups in the other packet handlers, such as mask in place of info, and inlined temporaries.

This is purely local. The cast, the three comparisons and the intervalTime bounds check all stay the same, so there are no edge cases to reconsider. The variable is method-local, so no other code references it. No new test is needed. Existing parsing tests for modes 0–2 versus other modes, and for short or non-zero-status payloads, should still pass unchanged.